Several pieces of WorkOrderFragment cannot be reached from unit tests today. These are the delete-confirmation dialog's sync helper, the adapter's context, and the logic that stamps a work order's first view by its assigned user. Tests need to check this behaviour directly, especially the first-view rule.

Right now ConfirmActionDelete keeps its syncHelper as a private lateinit property. WorkOrderAdapter holds its context as a private constructor val, and updateWorkOrderViewed is private. Because of that, a test in the same module can't swap in a fake SyncHelper, can't read which context the adapter was given, and can't call the view-stamping logic without going through view binding. That logic only acts when userServerId is non-null and isFirstView is true, so its edge cases are worth testing on their own. I'll relax these three members to internal instead of public. That keeps them out of the module's external API while letting same-module tests use them. Extracting a separate helper class would be cleaner, but it's a bigger change than the tests need.

Behaviour doesn't change. The members just become visible in more places. The new tests probably live in other files. They should pin down two things. First, updateWorkOrderViewed stamps the order only on the assigned user's first view. Second, it leaves the order alone when the user id is null, when another user is viewing, or when the order has already been viewed. I still need to check how syncHelper gets assigned in onCreate, so a test can set it before the dialog acts on it.